The class and section dropdowns on the section SMS screen get their item layout from a raw numeric resource ID. Those IDs can change whenever resources are regenerated, so the spinners could get the wrong layout or crash. They should always use the project's custom spinner layout.

In SectionSMSActivity, classAdapter and sectionAdapter are built as ArrayAdapter<String> over class_list and section_list, with the layout passed as the integer literal 2131493104. Why a literal is used is unclear. Resource IDs are assigned at build time and carry no meaning across builds. Adding, removing or renaming any resource can shift the value, and then the adapter points at an unrelated layout or at nothing. That can fail at inflation, or at runtime if the layout lacks a TextView root.

The fix is to reference the layout symbolically as R.layout.custom_spinner, so the compiler resolves it and a missing resource fails the build instead of the app. I still need to confirm that custom_spinner exists and has a TextView root, as ArrayAdapter requires. The dropdown views keep android.R.layout.simple_spinner_dropdown_item. It is also worth searching the project for other hard-coded IDs of this kind. A test should open the screen, fill both spinners, and check that their items inflate from the custom layout without errors.